The face-analysis consumer casts its input to an opaque type, `a_2`, whose package name, n1.o.g.b.a, says nothing about what it holds. Readers cannot tell that the consumer receives an ML Kit image. The consumer should name the real ML Kit input image type, so the code is readable and agrees with the camera frame analyzer that produces those images.

Right now `FaceAnalysisConsumer.accept` casts its first argument to `a_2`, imported from n1.o.g.b.a. It runs the "input" not-null check, reads `MLKitFaceAnalyzer.TAG` and passes the value to `performAnalyses`. The error argument is never used. That type name is unclear, yet the consumer plainly hands ML Kit images to the analyzer. The frame analyzer that feeds this path is moving to `com.google.mlkit.vision.common.InputImage` and to the fotoapparat, RxJava and Kotlin types. The consumer should declare the same `InputImage` type.

I only swap the import and the cast, and the behaviour stays the same. A null input still fails the `checkNotNullExpressionValue` check, and the error argument is still ignored. I still need to confirm that `MLKitFaceAnalyzer.performAnalyses` accepts `InputImage`, or the call will not compile. A test should check that a non-null `InputImage` reaches `performAnalyses` unchanged and that a null input throws before any analysis runs.